The special-symbol checks in TextUtils3 do not do what their callers need. Each one takes a string and is meant to report whether it holds any of the thirteen regex metacharacters: ( ) * + . [ ] ? / ^ { } \. Today they return true only when the whole input is exactly one of those symbols. Text such as "a+b" or a sentence ending in "?" comes back false. Every one of these checks should return true whenever the input contains at least one listed symbol anywhere, so that callers can tell when text needs escaping before it is used in a pattern.

Every one of these helpers in TextUtils3 follows the same shape. It builds an array of thirteen single-character strings, the regex metacharacters ( ) * + . [ ] ? / ^ { } and backslash, written as "\\" in source. It loops over them and returns true on the first hit, otherwise false. The hit test is String.equals. Each array entry is one character, so equals can only succeed when the input is itself that single character. Any longer string fails every comparison, even if it is full of metacharacters. Nearby comments already say as much: "this is true only when the input is exactly one of these single symbols" and "Only an exact whole-string match against one entry returns true".

That is not what the helpers are for. Their purpose is to detect text that carries special characters, and callers pass ordinary multi-character text. The same pattern shows up in the activity classes and in TextFormatHelper, with the fixed sample "判断是不是特殊符号+-@?,". That sample plainly contains '+' and '?', yet the check says no. The root cause is simply the choice of equals where containment was meant.

The fix is to swap equals for contains in each loop and keep the array and loop structure as they are. I considered collapsing the duplicated methods into one shared helper, or using a single regex or character-class scan instead of thirteen contains calls. But the copies are spread across many classes, and each has its own local names: content, text, input, inputStr, inputted, value, arg, str, token, testStr, source. Merging them would widen the change well beyond the behavioural fix. A compiled pattern would also have to escape the very metacharacters it looks for, which is easy to get wrong. contains with a literal string does no regex interpretation, so "\\" matches one backslash and "." matches only a dot, which is exactly the behaviour wanted. Loop counters and array contents stay as they are.

For edge cases, an input that is exactly one symbol still returns true, since a string contains itself, so nothing that matched before stops matching. An empty input returns false, because no one-character entry is contained in the empty string. A null input already threw on equals and will throw on contains too, so null handling does not change. Characters outside the list, such as '-', '@' and ',', remain non-special. The early return on the first hit stays, so the order of the array affects nothing but speed.

The stale comments that describe whole-string matching have to go, because they will be false once contains is in place. The same fix belongs in every copy elsewhere: TextFormatHelper's isSpecialSymbol, isReservedChar and isOperatorChar, isMetaCharacter and isReservedSymbol in isTestMatchJ, and the loops in the activity classes. Their comments and Javadoc claiming an exact single-symbol match should come out too. After the change, methods that test the fixed sample string will always return true. Callers that branched on the old always-false result probably need a look.

Tests should pin both directions. Mixed text such as "a+b", "end?" and "path/to" returns true. The bare symbols "(" and "\\" still return true. Plain text like "abc", and text with only unlisted punctuation like "-@,", returns false. The empty string returns false. One case should use the sample "判断是不是特殊符号+-@?," and expect true, which is the clearest regression check against the old behaviour.